Several test classes build a GPS Location by hand each time they need a device fix. ShopTest does it twice: once when starting the home screen and once inside the map frame loop. PostTest has its own private helper pinned to slightly different Tianhe coordinates. This duplication is noisy, and it lets the tests drift on what "the phone's fix at Tianhe" means. Building a current GPS fix at given coordinates should be one shared thing every test uses, so the fixes stay consistent.

Right now ShopTest's home(at) builds a Location with GPS_PROVIDER, sets latitude, longitude and the current time, and hands it to ShadowLocationManager as the last known location. The map test builds a second one at TIANHE and only refreshes its time inside the frame loop before each simulateLocation call. PostTest has a private fixAtTianhe that hardcodes 23.12 and 113.325 and differs from ShopTest.TIANHE. All three come down to the same thing: a GPS fix at {lat, lng}, stamped now. I'll add one protected static helper on AppTest that takes the double[] pair and returns the fix. ShopTest then calls it in home() and in the loop, and PostTest calls it with ShopTest.TIANHE in place of fixAtTianhe. TIANHE has to be reachable from PostTest, which it probably already is since PostTest will reference it directly.

Building a new Location each frame, instead of mutating one and resetting its time, keeps the timestamp fresh the same way the old loop did. It also avoids handing a shared, changing object to the shadow. PostTest's expected address, "广东省广州市天河区体育西路", comes from a fix that now moves to TIANHE's coordinates, so I need to check that the resolver still gives that street for the new point. The existing assertions are what should pin behaviour down, and once the change is in, PostTest's imports of Location become unused and should go.